The focus time screen saves the wrong times. Picking a From time can end up as the automation's end, and the To time as its start. After rotation or other recreation, the From and To labels come back, but pressing Done saves the time at which the screen was recreated, not the times the labels show. The picker also shows noon as 12 AM and midnight as 0 AM. I want the saved start and end to match what the user picked and sees, across recreation. Noon should read 12 PM and midnight 12 AM.

This screen also has to keep compiling now that the shared base fragment and main view model API have changed.

The screen has four time fields, all set to the current time when the fragment is created. The docs on them only say that hour equals hours and minutes equals minute at start. Nothing says which pair is which. According to how the save path uses them, hour and minutes are the From time, saved as the automation's start, and hours and minute are the To time. I'll state that on the fields so the pairing stops being a guess.

The toPicker wheel currently gets EndTimePickListener and the fromPicker gets StartTimePickListener. Going by the symptom, each listener probably writes the pair that belongs to the other picker, so a From pick ends up saved as the end. The listener names don't map cleanly to "the picker it is attached to", and I still need to confirm which fields each one writes. The cheapest fix that keeps the listeners as they are is to swap the attachments: EndTimePickListener on fromPicker and StartTimePickListener on toPicker. Renaming or rewriting the listeners would touch code other screens might share, so I'll leave them alone.

On recreation, onSaveInstanceState stores only the repeat list JSON and the two label strings. initView restores the labels, but the four Int fields are re-initialised from the current clock. The labels then lie about what Done will save. I'll add HOUR_FROM, MINUTE_FROM, HOUR_TO and MINUTE_TO to the bundle and read them back next to the strings, using each field's current value as the getInt default. That way a bundle missing those keys falls back to the current time, the same as before. The string restore still goes through a template, so an absent key still yields "null". I'm not changing that here. repeatList must still be restored before updateRepeatText runs.

In applyTimeToPicker the check is hour > 12. That puts 12 into the AM branch unchanged, so noon shows as 12 AM, and 0 passes straight through as hour 0. I'll change the condition to hour >= 12. In that branch 12 stays 12 and hours above 12 drop by twelve, with AM/PM index 1. In the other branch 0 maps to 12 with index 0. isAMTo is still assigned on every call, for either picker, the same as now. That quirk stays as it is.

The other edits are forced by shared code. The base fragment now declares layoutId and viewModelClass as properties instead of getLayoutId and getViewModelClass, so both become overridden getters. The main view model's m and u are now focusTimeLiveData and automationFocusList. The sibling fragments are also moving to automationFocusList, so the two observe calls switch over with the same ItemFocusObserver and FocusListObserver.

Tests should check applyTimeToPicker at 0, 11, 12, 13 and 23. They should come out as 12 AM, 11 AM, 12 PM, 1 PM and 11 PM, with the matching AM/PM index. Another test should pick distinct From and To times, recreate the fragment, press Done, and check that the saved start equals the From pick and the end equals the To pick. A simpler test without recreation should confirm that the From wheel changes only hour and minutes and the To wheel only hours and minute.